The notifications-to-campaigns action, which carries a campaign id, is built on the project's own navigation-argument interface instead of the standard AndroidX navigation directions type. It should be usable anywhere navigation directions are expected, still carrying the campaign id to the campaigns screen.

Right now ActionNotificationsFragmentToCampaignsFragment implements u1.NavArgs2. It keeps its arguments in a HashMap and exposes them through toBundle(), which builds a Bundle and writes campaignId into it when the key is present. The contact-us action I am adding alongside it is a NavDirections with an actionId and an arguments Bundle. So I am switching this class to androidx.navigation.NavDirections and renaming toBundle() to getArguments(), which is the method that interface expects. The body that fills the Bundle stays as it is.

NavDirections also needs getActionId(). I still have to check that the class already provides it under that name with @Override. NotificationsFragment imports this class under the alias CampaignsFragmentArgs and passes it to navigateWithFadeAnimation. That helper's parameter is still typed NavArgs2, so I need to confirm that call still compiles, or adjust it. A test should check that getArguments() returns campaignId, and that a navigation helper accepts the action.